When the chosen gallery background file is missing or unreadable, the live wallpaper stops animating. Any frame that fails also stops all later redraws. The clock should keep ticking, and it should fall back to a usable background instead of freezing. A test should cover this.

In ClockWallpaperService the draw routine posts the next drawRunner only at the end of its try block. Any exception, such as a null bgBit or a zero canvas width, jumps straight to the catch, so no further frame is scheduled and the clock freezes for good. When the gallery option is on, decodeFile returns null for a missing file and that null overwrites bgBit, so every frame fails. I am moving the removeCallbacks and postDelayed into a finally block, so frames keep repeating every 200 ms while visible, whether or not a frame failed. For the background, I keep the previous bgBit when decoding fails and fall back to R.drawable.background1 only when there is none. This is better than only guarding the draw, because the user still sees a picture. The decode streams also get closed.

The test turns off APP_BG, turns on GALLERY_BG and points BgImagePath at a file that does not exist. It checks a corner pixel of the frame against the bundled background colour. It then sets MainActivity.widthOfCanvas to 0 to force a failing frame, idles the looper for 200 ms, and asserts that a task is still scheduled.